Our composables fall back to an unclear `t42.b` value whenever no modifier is passed, or when a plain modifier is wanted for a child. Readers cannot tell what that default is. We want every such spot to use the standard empty `Modifier.Companion`, so the intent is obvious.

In `iconBadge`, a null `modifier` becomes `t42.b` before it is sized to `size` and given the round primary-container background. The inner `Icon` is also sized from `t42.b`, at `size / 2`. The same name is the null fallback and the fresh-modifier argument in many other widgets: stat cards, banners, action rows, avatars, chat bubbles and progress slots. Its name gives no hint that it is the empty modifier. I am changing these to `Modifier.Companion`, which is what callers and Compose readers expect for "no modifier".

I am not adding a helper such as `orEmpty()`. A direct replacement keeps each call site unchanged in shape and avoids a new name. The change holds only if `t42.b` really is the empty modifier. I still need to check that, because if it carried a hidden element, layouts would shift. I also need to find any remaining uses across the other files. A test should render `iconBadge` with a null modifier and check that the badge is `size` across, round, and has an icon of half that size.